On a first start, the feedback tab's NFT entry can appear before the user's preferences have been stored. If the NFT is already audited and the user taps it at that point, the app fails or shows an error. The tap should quietly do nothing until the preferences exist.

When auditStatus is 2, the NFT entry's click handler calls ApiWrapper.update with preferBean.isDisplayTrips, the inverted preferBean.nftEnable and preferBean.isDisplayProfit. preferBean is filled from SpUtils in successGetBalanceSum. On a first start the tab's balance can arrive before any preferences are stored, so the entry shows while preferBean is still null. Reading its fields then throws. The comment on that branch already admits that the tap depends on an earlier load.

With no stored bean there are no flags to send. I don't want to invent defaults, because toggling nftEnable against made-up values for the other two flags could overwrite the user's real settings on the server. So I return early when preferBean is null and fix the comment to say so. Other statuses still open MakeNftActivity as before. A test should set up an approved NFT, tap the entry as soon as it shows, wait a moment, and check that the toast count does not change.